MainFateFragment still depends on the old ViewPostTask runnable in the tasks package when it posts the new-user guide onto the RecyclerView. That class is being retired, so the fragment has to use the current posted task, with the guide still shown the same way.

Right now, once the activity is available, the fragment finds R.id.recyclerview and posts a ViewPostTask built from the RecyclerView, the activity and the number 13. If the view is missing, it logs through Logger2 instead. The guide has to run after the RecyclerView lays out, which is why the work goes through post and not a direct call. I'm keeping that pattern and only changing which runnable gets posted: app.dispatch5.ChannelContext, built with the same three arguments. I'll write it fully qualified and drop the tasks.ViewPostTask import. The package name app.dispatch5 is unclear to me, but that class is the one meant to replace the old task.

Before relying on it, I still need to confirm that ChannelContext has a constructor taking (RecyclerView, Activity, Int) and that it does what ViewPostTask did for the value 13. I also need to check that no other caller still uses ViewPostTask before that class can go away. The null-view path stays the same. A test should check that the guide appears once the RecyclerView has laid out, and that nothing breaks when the view or activity is absent.